On the create-account screen, turning on the show-password switch leaves the password and confirm-password fields with an input type that has no text class. This can bring up the wrong soft keyboard. Showing the password should reveal it and keep an ordinary text keyboard.

In CreateAccountActivity, the switch_pwd listener calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on etPwd and etConfiremPwd when the switch is checked. A variation flag only has meaning on top of a class, and here the class bits are zero. So the editor reports no usable text class, and keyboards may fall back to something unexpected. The fix is to OR in TYPE_CLASS_TEXT for both fields. The unchecked branch restores mTypeHidePwd, which is probably the field's original input type already carrying its class, so it should not need to change. I prefer writing the full class-plus-variation value over deriving it from mTypeHidePwd by swapping variation bits, because the explicit value is clearer and easy to check.

The test builds the activity under Robolectric with the phone setup and checks the switch. Then, for both R.id.pwd and R.id.confirm_pwd, it calls onCreateInputConnection on a fresh EditorInfo and masks inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. It asserts the result equals text class plus visible-password variation. Masking keeps the test independent of any other flags the field may carry.